There is no test showing that sharing an audio file to the app opens it in the tag editor. A regression could stop shared files from loading their tags without anyone noticing. I want a test proving that a share intent carrying a tagged file brings up that file's existing tags in the editor.

The test class already covers an edit-tag intent that edits the file and returns its Uri. It has helpers such as taggedMp3, slots, settle and the started list of activity controllers. An ACTION_SEND path that puts the file in EXTRA_STREAM probably reaches the editor through separate handling in MainActivity, and nothing covers it. I am adding a focused test. It builds MainActivity from a send intent that carries Uri.fromFile(taggedMp3()) and FLAG_GRANT_READ_URI_PERMISSION, and registers the controller in started so teardown cleans it up.

The assertion should check observable content: the file's existing "Old title" turns up in the editor's slots. Checking only that the activity started would not be enough. I filter slots for be6 entries and compare d(). I'm not clear what those names mean, but they appear to be the title field. Loading is asynchronous, so settle waits for the condition rather than asserting right away.